In GPool, the constructor and the static `get` overload that take a FlyerType name their boolean parameter `_autoFree`. The leading underscore breaks the usual Java camelCase parameter convention and makes these signatures read inconsistently. Rename the parameter so the class follows standard naming, with no change in behavior.

Two FlyerType entry points in GPool take a boolean named `_autoFree`: the private constructor and the public static `get(FlyerType<T>, boolean)`. Each only reads the class type and pool max size from the FlyerType and forwards them, together with the flag, to the matching Class-based overload. The underscore prefix is the only oddity here. It looks like a field-style or "private" marker, which is misleading on a parameter, and it trips style checks. I'll rename it to plain `autoFree` in both places and update the forwarding call in each body. Nothing else needs to change.

A parameter name is not part of a Java method's binary or source signature, so callers are unaffected. Overload resolution stays the same. I should confirm there is no field named `autoFree` that the new name could shadow in a confusing way. If there is one, it is probably fine, because neither body refers to a field. No new test is needed beyond the existing ones still compiling and passing.